The counter the native ad service uses to decide when to stop early is called failCount, yet it goes up for successful loads as well as failed ones. The listener even needs a comment to explain this. The name misleads anyone reading the stop logic or the test that checks it. The counter should have a name that says it counts finished requests, and its behaviour should stay exactly the same.

Right now AdLoadListener increments service.failCount in both onError and onAdLoaded. When the count equals 3 it sends stopWhat to the handler. If the load loop breaks early, the count never gets there and the loop sends stopWhat to the handler itself before breaking. The only fault is the name. A comment in onError has to warn that the field counts successes too. I am renaming the field to finishedCount rather than adding a second counter for successes. Splitting the counters would change the stop condition, and nothing needs a real failure tally. The comment can then shrink to a short note, while the exact-equality check and the log messages stay the same apart from the name.

Every reference to the field has to follow: both callbacks in AdLoadListener, plus AdsTest, which reads the field directly and should still assert a value of 3 after idling, along with stopped-by-self and no pending message 1. While I'm in the service I'm also dropping the qualifier from NativeAdService.this in the NativeAd constructor and the two sendException calls. The load loop probably runs in the service's own method, so plain this already means the service. I should confirm it isn't inside an anonymous class before I rely on that.